The SDK's event subscribers are annotated with `Subscribe` from an in-house eventbus package, while the project is meant to use the standard greenrobot EventBus library. ConnectionMonitor also gives outside code no way to register what runs on connect or disconnect. Its `onConnectedRunnable` and `onDisconnectedRunnable` fields are package-private and can only be set from within the package. Callers need public setters for both callbacks, and subscribers must compile and register against the library EventBus.

Today ConnectionMonitor imports `Subscribe` from `com.brirotro.sdk.common.eventbus`. Many other classes do the same: the data parsers, the BLE managers, the stream classes and DatabaseManager. If EventBusHelper posts through greenrobot's EventBus, those annotations are probably not recognised, and the subscriber methods would not be found. I am switching the import to `org.greenrobot.eventbus.Subscribe` in every file that uses it, and `ThreadMode` where it appears. This is consistent with swapping other imports to their upstream libraries, such as the Nordic scanner `ScanResult` and RxJava `Subject`. I still need to confirm that EventBusHelper itself uses greenrobot.

Separately, `onConnectedRunnable` and `onDisconnectedRunnable` are package-private fields that start as null. Outside the package they can't be assigned. I'm adding plain public setters instead of making the fields public, which keeps the mutation surface explicit. Passing null should simply clear the callback, so `onConnected` and `onDisconnected` must keep tolerating null. A test should set each runnable through its setter and check that it fires on connect or disconnect. It should also check that subscribed methods receive posted events.